The insertion-ordered entry iterator no longer fits the reworked iterator base class or the map's member names. As a result, walking an insertion-ordered map's entries, including removing entries during the walk and restarting a reused iterator, breaks. It should behave like the new key and value views of the same map: entries come in insertion order, removal during a walk skips nothing, and nested use is still refused.

Right now SequenceIterator restarts through `restart()` and tracks its position in `lastReturned`, `nextIndex` and `hasNext`, guarded by an `iterating` flag. It reads values through `map.valueFor` and deletes through `map.removeKey`. The shared iterator state now probably goes by `lastIndex`, `scanIndex`, `nextAvailable` and `valid`, restarted by `reset()`. The new KeyOrderIterator and ValueView use exactly those names. So I am moving this class onto the same vocabulary, and onto `map.get` and `map.remove` for lookup and deletion. In OpenHashMap, `remove` still routes through `removeKey`, so a subclass hooking that keeps seeing the change; whether the insertion-ordered map relies on that still needs a look. I am not rewriting the logic itself. `next()` records `lastIndex` before advancing. `remove()` steps `scanIndex` back by one. Right after `next()` that lands on the same position as the siblings' `scanIndex = lastIndex`.

A test should build a map with a few keys and check that entries come back in insertion order. It should remove an entry mid-walk and confirm the following key is not skipped. It should also check that a second `remove()` without `next()` throws IllegalStateException, that an empty map reports nothing available after `reset()`, and that an iterator made invalid by a later hand-out throws NestedIterationException.